The photo editor's sticker picker reads its categories and stickers from the "decorations_with_premium" remote config through one set of classes (DecorationsCategory and DecorationSticker), while the same data also has StickerPack2 and StickerItem in the photoeditor model package. That is two parallel descriptions of one JSON shape, and the model classes use an annotation whose purpose is unclear. The picker should use a single model set whose fields map plainly to the JSON keys "title", "stickers", "url" and "is_premium", and show, badge and gate stickers exactly as before.

Right now StickerAdapter takes an ArrayList of DecorationSticker. It loads each image with Glide from StickerUrls, and shows the premium badge when AppPreferences says the premium feature is not locked and isPremium() returns true. replaceItems clears the backing list, refills it and calls notifyDataSetChanged. StickerFragment parses the remote config string into DecorationsCategory objects and passes each category's decorationStickers to the adapter. StickerPack2 and StickerItem describe the same JSON, but their fields carry an annotation with an unclear name, so it is hard to trust that they map to the right keys.

I'll make the model package the only one the picker uses. StickerItem exposes public fields url and premium, and StickerPack2 exposes stickers and title, so the adapter reads url and premium directly. replaceItems now takes ArrayList<StickerItem>, and the fragment parses into StickerPack2 and hands over .stickers. On both classes I put Gson's standard SerializedName on the fields with the same key strings, so Gson reads "url", "is_premium", "stickers" and "title" the way it is expected to. The badge condition and the premium gate in the fragment keep their logic and only change the accessor. I'm not keeping two models side by side, because they would drift apart.

A few edge cases. url is a Java String and can be null. The fragment already uses !! on it. A missing "is_premium" key now leaves premium false, which probably matches the old behaviour, but isPremium() still needs a look to confirm. The old models package may still be used elsewhere and should be checked before it is removed. A test should parse a sample config and check title, stickers, url and premium, then confirm that the adapter shows the badge only for premium items while the feature is not locked.